The card-list test in MyBankCardTest is brittle. It assumes the fake server holds exactly two cards and that the card it wants to act on always sits at adapter position 1. If another test adds a card, or the server returns cards in a different order, the test breaks or clicks the wrong row. It also checks the default flag in the server store, not what the user sees. The test should find cards by their visible tail number, work with however many cards exist, and confirm the default label on screen after a removal.

Right now the `row` helper takes an adapter position, idles the main looper, and returns a child view from the view holder at that index. The test waits for exactly three items, meaning two cards plus the trailing blank row. It then treats position 1 as the second card and position 0 as the first. After removal it waits for the count to be exactly two. It checks the result by reading `defaultCard` on card1 in `server.store`. All of that depends on a fixed count and order. Other tests share the store: this test even puts the removed card back "for the other tests". So the count and order can drift and the assertions go stale.

I want to find a row by what the user sees, which is the number text in `item_bank_card_number`. `row` will take a tail string and walk positions 0 up to `getItemCount() - 1` (exclusive), so the blank last row is skipped. It returns the requested child from the first row whose number text ends with that tail, or null. A small `label` helper reads `item_bank_card_default` for a tail, which keeps the assertions short. I'll use "7890" for the card being made default and removed, and "6587" for the other. These tails are what I expect the fixture's card2 and card1 to display. `server.store.find("cards", "cardId", "card2")` still grabs the removed record so it can be restored afterwards. I still need to confirm those tails against the fixture data.

For counts, I'll wait for more than two items, meaning at least two rows beyond the blank one. I'll record that count, then after confirming the dialog wait for `count - 1`. That way extra cards don't matter. Instead of reading `defaultCard` on card1 from the store, I'll assert that the "6587" row's label reads `default_card`. That checks what the UI shows. One edge case: `findViewHolderForAdapterPosition` can return null for rows not laid out. Under Robolectric's layout, all rows are probably bound for a short list, but a long list could make this fail. If a tail isn't found, `label` will throw a NullPointerException, which is an acceptable failure signal.

The test should still pin down a few things. The "7890" card starts as `set_default`. Clicking it turns it into `default_card` and turns "6587" into `set_default`. Removing "7890" shrinks the list by one, and "6587" shows as the default again. The rest of the test, from the `head_right` click onward, stays unchanged.